On the permission step of the permission guide, denying the requested permissions does not move the user on to the next page of the guide the way granting does. Denying should also advance the pager so the user can finish the guide.

Right now, pages 0 and 1 of PermissionGuideNextClickListener log an analytics event and then call p_2.H(it, act.currentPage + 1) on the binding's pager. What that two-letter helper does is unclear from its name. On page 2, the listener builds the permission list and calls requestPermissions with PermissionsGrantedAction for the granted case and PermissionsDeniedAction for the denied case. The denied handler probably does not advance the pager, which is the complaint. PermissionPageAdvancer already does exactly what I want: it takes the activity, reads binding.pager and sets it to currentPage + 1. So I'll pass it as the denied callback instead of writing another handler.

I'm also replacing the opaque p_2.H calls with the same helper used as an extension, with(p_2) { it.setPagerCurrentItem(...) }. The advancer and HelpDialogFragment move to that form as well, so all call sites read the same. A null binding or pager is still skipped by the let.

The advancer does no upper-bound check. Since the when handles a page 3, a denial on page 2 should land on a real page.

A test should check that denying on page 2 moves the pager to page 3, that the grant path behaves as before, and that pages 0 and 1 still advance by one.